The IberiaTopBar call sites pass the top-bar model and style under many different argument names: uiModel, topBarModel, iberiaTopBarModel, topBarStyle, customStyle, customTopBarStyle. Every screen should use one consistent name for the model and one for the style, so call sites read the same and are easy to copy.

The screens that draw IberiaTopBar do not all name their arguments the same way. PriceBreakDownContent uses uiModel and topBarStyle. Other screens use topBarModel, iberiaTopBarModel, topBarStyle, customStyle or customTopBarStyle. The values passed are the same kind everywhere: an IberiaTopBarModel and a CustomTopBarStyle such as FlatWhite or FlatGray. The differing names probably come from how the composable's parameters or overloads were named. I am settling on the short names model and style. They are the most neutral, and the type already says what each one is.

In this file I only rename the two arguments. The title logic, which picks refund or payment breakdown, the BackButton action and the FlatWhite style all stay as they are. The IberiaTopBar signature and every other caller must change at the same time, or the build breaks. I still need to check that nothing passes these arguments by position or through a wrapper. Since this is only a rename, the build compiling is the real check. Existing screenshot or UI tests should show the same bars.